The Malayalam keyboard still shows word predictions and the typed text in the candidate strip in web-page password fields, though it hides them in ordinary and visible password fields. It should treat every kind of password field the same way. It should also stop crashing when there are no suggestions to show.

In onStartInput, when the Malayalam keyboard is chosen, the code masks attribute.inputType with TYPE_MASK_VARIATION. It turns off conf_textPrediction only for TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Browser password inputs report TYPE_TEXT_VARIATION_WEB_PASSWORD, so they slip through, and predictions show up while the user types a password. The fix is one more equality test in the same condition. I am not looking for a general "is password" helper, because the code already compares each variation explicitly. The test should loop over both PASSWORD and WEB_PASSWORD and check that the candidate list keeps only the last group's conjuncts, which is 15 items.

Second, when the candidate list is set, the code iterates over suggestions without checking it. A null list throws before mCandidateView.setSuggestions runs. I will guard the loop so that a null list gives an empty convertedSuggestions, and completions still get passed through. Callers that pass non-null lists behave as before. Other files change in step: the converter and spell-check tests get new cases, and those need their own look.